Core lookups are currently split across CoreManager and CoreManager3, and both are used interchangeably for the same interfaces. Examples are StatisticApi, IPayCore, IMobileLiveView and ChannelController, sometimes within a single method. We want everything to go through CoreManager alone, so there is a single entry point for cores. CoreManager2's base class and its lock should follow that single entry point too.

CoreManager2 currently extends CoreManager3. Its IMEI and MAC providers fetch StatisticApi through CoreManager3.getCore. Both providers use the captured appContext rather than the argument. getImCore synchronizes on CoreManager3.class but then calls CoreManager.getCore to fill imCore. The mix is confusing, and the lock class and the lookup class disagree. I'll make CoreManager2 extend CoreManager, route the two provider lookups through CoreManager.getCore, and lock on CoreManager.class.

The javadoc on getImCore notes that a core created under the lock may call it without the two waiting on each other. Changing which class monitor is held could affect that. I need to check whether CoreManager's own getCore synchronizes on CoreManager.class. If it does, getImCore would now hold the same monitor that getCore takes. A core constructor that calls back into getImCore on another thread could then block, so this needs a careful look before I switch the lock.

The same replacement is needed in the callers: MainActivity, NewPersonPageFragment, UploadStatisticUtil, TerminalAPPReportImpl and others. Their imports need cleaning up as well. I should also confirm that static methods inherited through CoreManager, such as getAuthCore and getChannelCore, still resolve.

A test should confirm three things. getImCore returns the same instance on repeated calls. getImei and getMac still return values from StatisticApi. Initializing a core that calls getImCore from within core creation does not deadlock.